Two things are off in the auto-helper thread. When a spot is saved with "tdo", it records the zone number where the map name belongs, so the saved list and "tdoa" show unhelpful data. The "gtn" command is meant to refuse with "Không có gia tộc bật làm gì ^^" when the player has no clan, but it looks at the wrong field, so the warning never fires and clan farming can be toggled without a clan. Both should work as intended. Some names in this code also describe the wrong behaviour and should match what the code really does.

Right now `handleCommand` handles "tdo" by calling `addSpot` with the player's X and Y, `MapInfo.mapId` and `MapInfo.zoneId`, then saving the result of `buildSpotList()`. A spot describes where to go back to, and its last field is meant to label the map. Storing the zone number there means `describeSpots` and the saved config hold a number that means nothing to the player. Passing `MapInfo.mapName` fixes that. I still need to check that the fourth parameter of `addSpot` and the field it fills accept a string. I also need to confirm that `buildSpotList` and whatever reads the config back expect a name there, because old saved records hold a zone number in that slot.

The "gtn" guard tests `GameSession.getState().selfid.equals("")`. Once logged in, the player's own id is probably never empty, so the "no clan" notice never shows and `clanFarmEnabled` flips for players without a clan. The real question is whether the player belongs to a clan, so the test should use `clanName`. I need to confirm that the state object exposes `clanName` and that it is an empty string, not null, when the player has no clan. Otherwise `equals` on a null value throws.

Beyond those two fixes, several names describe the wrong thing. `spotsLoaded` has nothing to do with `spots`. It guards the one-time copy of `drops` into `monsterTargets` as `Danghao5` entries, and it is reset on logout and in `cinitclone` and `clears`, so `targetsLoaded` is the honest name. `autoSkillByLevel` and `autoSkillFirst` cast no skills. The first picks a `performAction(0, 2, 1)` style action based on level bands starting at 30 and is gated by `caveEnabled`. The second sends `performAction(0, 1, 1)` when `clanFarmEnabled` is on. I'll name them `enterCaveByLevel` and `enterClanTerritory` so the loop reads as what it does. Renaming beats adding comments because the misleading names sit at every call site. I'll grep the project for the old names in case anything outside this class calls them, since they are package-visible statics.

Behaviour should otherwise stay the same. The loop runs in the same order: it loads targets once, calls `useMatchingItems`, then does the optional boss, cave and clan steps. The logout branch still clears the flag, empties `monsterTargets` and switches both cave and clan off. The level thresholds and action arguments stay as they are.

To test this, I'd check that "tdo" produces a spot whose label equals the current `MapInfo.mapName`, and that "tdoa" lists it. For "gtn", a state with an empty `clanName` should show the notice and leave `clanFarmEnabled` false. A non-empty `clanName` should toggle the flag on each call. I'd also check that logging out resets `targetsLoaded` to 0, so the next login reloads `monsterTargets` from `drops`.